The platform test depends on running its methods in name order. If a garbage collection happens between the message tests and the database work, the agents' inboxes are dropped because nothing holds them, and message delivery fails. Agents should keep their inboxes reachable, so the tests pass in any order.

AblePlatformTest starts a platform node from the sample preferences on a free port and runs its agents in the same JVM. Today it is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the message tests run before the database tests. The comment beside that annotation gives the reason: the agents' inboxes, the RMIMessageReceiver objects behind the stubs, have no strong reference. A garbage collection between tests can reclaim them, and later deliveries then fail. The ordering only hides this leak in lifetime. It does not fix it, and real agents running for a long time would hit the same problem.

The fix belongs in the agent and messaging code, probably where the RMIMessageReceiver is created and exported. The agent or its transport should keep a strong reference to its receiver until it is unexported. Once that holds, the ordering annotation, its comment and its two imports go from this test. A good test sends a message, forces a GC, and checks that a second send still arrives.